Traced gifts in the gift list can be opened with their arrow to show a description under the send time. Nothing checks that the opened row actually makes room for that description, so a change in layout or expand handling could leave the send time overlapping the text or leave a wrong gap. I want a test that holds this behaviour in place.

The neighbouring test already checks the bottom margin of a freshly bound row's time text. There is no matching check for what happens after a traced gift is expanded. The behaviour I want to pin is simple. Once `arrowLayout` is clicked, the bottom margin of `sendTimeText` should equal the measured height of `descriptionText`, so the description fits exactly beneath the send time. No production code needs to change for this. The test only covers what `TraceGiftAdapter` should already do, and if it fails, that tells me where to look.

To make the comparison meaningful, the description must have a real height. So I give the gift a name ("A cup of coffee") and build the row through `onCreateViewHolder` and `onBindViewHolder` with an adapter made from the app resources, a null second argument and true. I attach the row to a real activity and wait with `settle` until the description height is above zero. The expansion may be animated or posted, so after the click I `settle` again until the margin matches before asserting. Asserting right after the click could give a false failure.